The savings projection sheet fills its views by calling setCoordinator(...) on each one. The design-system views now expose their coordinator as a Kotlin property, and the rest of the app is moving to plain property assignment (view.coordinator = ...). This sheet should follow suit so it reads like the other projection sheets and screens and doesn't depend on the old Java-style setter form. Nothing visible should change: the same title, caption, list rows, images and button should appear under the same conditions as today.

Today the sheet wires every child view through setCoordinator calls. The start and end squircle images get one when present, and so do the title, caption, list title, rules cell, the conditional jalvotor and partner cells, and the primary button. Each call except the two squircle ones wraps a freshly built coordinator, such as TitleCoordinator, ParagraphCoordinator, ListCellTitleCoordinator, ListCellValueCoordinator or ButtonPrimaryCoordinator, in the call's parentheses. This is why several multi-line expressions end in a doubled closing paren.

The need is consistency, not a bug. The view components probably declare coordinator as a settable property, so Kotlin allows plain assignment. Other projection sheets and FundSpendingAccountActivity are moving to that form at the same time. Assigning the property should run the same setter logic as the explicit call, so rendering should not change. I'll use assignment everywhere in this file and not mix the two styles. I won't add a helper or an extension to hide the difference, because the property is already the natural API and an extra layer would just be indirection.

I have to keep the conditions exactly as they are. Either squircle on its own still reveals customImages and hides placeholderImage. The jalvotor cell is shown and filled only when jalvotorSavingsEstimate.amount is greater than zero. The partner cell is filled and shown only when partnerSavings and its amount are both non-null. The order within each block stays the same: for jalvotor, visibility first and then the coordinator; for partner, the coordinator first and then visibility. The button's click listener still forwards to onDismissClick. setContentView still comes last, because the existing comment says binding.root must already have its bottom sheet parent when onCreate reads it.

Each rewrite also needs its parentheses reshaped. The outer call paren goes away, and the inner coordinator constructor keeps its own closing paren. In the other sheets, the rulesCell assignments still use setCoordinator. I should check whether that view type exposes the property before I count those as done, and I should look for remaining setCoordinator call sites in the files not covered here.

This is a mechanical change, so the main check is that the code compiles and behaves the same. A test or screenshot check should confirm a few things. The placeholder shows when no squircles are given, and the custom image row shows when only one is given. The jalvotor row stays hidden for a zero estimate. The partner row stays hidden when the partner amount is null. The rules value, title, caption and button text match what the sheet produces today, and tapping the button dismisses the sheet.